On the device screen, tapping the WeChat customer service entry before its link has been cached attaches a new listener on every tap. Once the link arrives, the customer service page can open several times over. Separately, if the device answers a file-list request while the screen is not accepting Bluetooth UI callbacks (for example while it is in the background), the answer is thrown away. The request then stays marked as in progress and the file list never appears. Customer service should open once per fetch, and a file-list reply that gets dropped should be retried later rather than lost.

In the customer service click handler, an empty "WeChatCustomerService" entry in SPUtils leads to a call to observe on mMineViewModel.queryUpAppLinkData with the activity as owner, and then to queryUpAppLink(). Every tap before the cache fills registers one more observer. Each of them caches the link and calls openCustomerServiceUrl, so one reply opens the URL once per tap. I'll register the observer only when the LiveData has no observers yet. Inside the callback I'll also return early if the preference is already filled. That way a later emission, such as a repeated reply or the value being redelivered to the observer after a lifecycle change, does not open the page a second time. The fetch itself still runs on each tap, which is harmless.

The file-list problem is in the AudioFilesDirEvent listener. Both the listener thread and the runOnUiThread block return as soon as allowBleUiCallbacks is false. They never clear isRequestingDeviceFiles. A reply that arrives during that window is dropped, and the request flag stays set. Later events are still handled once callbacks are allowed again, but the data the user asked for is gone. Nothing re-issues the request, and whatever keys off isRequestingDeviceFiles still believes a request is in flight.

I'll put the handling in one small helper and call it from both early-return spots. If a request is outstanding, the helper clears isRequestingDeviceFiles and sets pendingAudioFileListRequest. If no request is outstanding, it does nothing, so unsolicited listings stay ignored, as the existing comment requires. The pendingAudioFileListRequest flag probably already exists and gets consumed when the screen regains BLE callbacks. I still need to check that its consumer really calls requestDeviceFileList again, and that it runs when allowBleUiCallbacks flips back to true. The two calls run on different threads, but only one of them can happen for the same event, since the listener-thread call returns before the UI block is posted. Because the helper checks the request flag first, a later call with no request outstanding becomes a no-op.

Tests should cover these cases. Several taps on an uncached link lead to exactly one openCustomerServiceUrl call. A directory event received while callbacks are disallowed, with a request pending, clears the request flag, sets the pending flag and later triggers a new request. The same event with no request pending changes nothing.